The box measure policy, and the layout code around it, is hard to read. The constraint helpers it calls and the type of each child it measures have short names that say nothing about what they are, and its header comment has to use those same names to explain how the starting size is chosen. Anyone checking how a box sizes itself has to look up each helper first. I want these to carry names that say what they represent, used the same way in every file that touches them. Layout and measurement results must not change at all.

Right now `BoxMeasurePolicy` reads its starting width and height through `s41.j(constraints)` and `s41.i(constraints)`. It builds child constraints through `u41.h` for a child flagged with `p` and through `u41.a` for the second pass. It casts every entry of `measurables` to `z64` before calling `C()` and `y(...)` on it. The logic is easy to follow: an empty list reports the starting size, a single child grows the box to the larger of the start and its `a`/`b`, and in the multi-child path `p`-flagged children are measured last against the final size. What gets in the way is the names. `s41` is what unpacks an incoming constraints value, `u41` is what builds one, and `z64` is the child that gets measured. None of that shows at the call site, and the file's header comment even says "s41.j and s41.i".

I'll give the three names meaning: `PackedConstraints` for the reader side, `PackedConstraintsFactory` for the builder side, and `Measurable` for the child type. I could add explanatory comments at each call instead, but the file already carries a lot of comment text, and comments don't help the next file that uses the same helpers. Renaming the types fixes every call site at once. I'm leaving the member names (`j`, `i`, `h`, `a`, `y`, `C`) alone for now. Renaming those touches far more call sites, and the class names alone already tell a reader which side of the constraints a call is on. The header comment gets updated to use the new names so it stays accurate.

The renamed types are shared, so the other users have to move too. `MeasurePolicyImpl` calls `s41.a`, `s41.h`, `s41.g` and `u41.j`, and casts to `z64` in both its slider branch and its dispatch branch. `AdBlockUtil.v` takes a `z64` parameter, and `MeasurePolicyImpl` passes its measurables into it, so that signature has to become `Measurable` at the same time or the calls stop lining up. While touching `MeasurePolicyImpl` I'll also rename its orientation type and its slider part enum, since they have the same problem. Any other file that refers to the old names still needs a search, because a single leftover reference breaks the build.

This should change no behaviour. Every call keeps its arguments and its order. The casts target the same type under a new name, and the `za3.a("width and height must be >= 0")` guard and its message stay as they are. The one real risk is a name clash: if some file already has its own `Measurable` or `PackedConstraints`, an import could quietly point at the wrong type. I'll check imports in each touched file rather than rely on the compiler accepting the code.

Every caller also depends on the method names, so I'll keep the method names exactly as they are. Renaming a class alone is a mechanical change that's easy to review, and it stays clear of anything that resolves members by name.

For tests, what matters is that measurement results don't move. An empty child list should report the starting width and height. A single unflagged child should give the max of start and child size; the comment's own example is a 0 by 0 start and a 120 by 40 child giving 120 by 40. A single `p`-flagged child should be measured at exactly the starting size. In the multi-child path, the second-pass constraints should use the final size as min and max, except that a `MAX_VALUE` axis gets a min of 0. The slider policy should still measure the thumb first and shrink the track's constraints by the thumb's height or width, depending on orientation. Beyond those checks, the project should compile cleanly with no remaining references to the old names.